In the work report tips list, tapping the search bar does nothing, and neither does the search filter button beside it. Users need both controls to respond to taps so they can search and filter their reports instead of scrolling the whole list.

Right now the view setup looks up `workReportSearch` from `report_ll_search`, but `setListener` only attaches the refresh listener to `mList` and configures the empty view. Nothing ever registers a click listener on the search bar. The filter layout `search_filter_layout` is never looked up at all, so it cannot react either. The fragment already passes `this` as a listener in other places and implements several listener interfaces. The simplest fix is to route both views to the fragment's existing `onClick` using `setOnClickListener(this)`, rather than adding anonymous listeners that would scatter the handling.

I still need to check that `onClick` has cases for both view IDs and that `filterBtn` is declared as a field. The filter layout might not exist in every layout variant that inflates this fragment, so I guard it with a null check. The search view I treat as always present, like the current code does. A test should confirm that tapping each view reaches the fragment's click handling, and that the fragment still works when the filter layout is missing.